The UI tests keep repeating the same two steps: wait until a piece of text appears on screen, then tap the node with that text. DownloadTest and PlaybackTest each carry their own private copy of a `click(text)` helper for this. Other tests (search, local music, update gate, child mode, listening report, sign-out, and the settings-row opener in the base class) spell out the wait and the tap by hand every time. I want one shared "tap this text once it shows" step that every test can use. That removes the copies and keeps the tests short and consistent.

Right now DownloadTest has a private `click(text: String)` that calls `waitForText(text)` and then `compose.onNodeWithText(text).performClick()`. PlaybackTest has an identical private `click`. Other test classes write the two calls out inline: SearchTest's `typeAndSearch`, LocalMusicTest's entry into 音乐库, UpdateGateTest, ChildModeTest's 每日额度, ListeningReportTest's 反馈问题 and 歌词不对, SignOutTest, and `openSetting` in AppTestBase itself. It is the same pattern everywhere, with two private copies and many hand-written ones.

AppTestBase already has `tap(label)` for content descriptions, which waits for the node and then clicks it. The fix is a text-based sibling next to it. I'll call it `tapText(text)` and give it exactly the body of the old private `click`: `waitForText`, then `onNodeWithText(...).performClick()`. I considered moving `click` up into the base class under that name. "click" next to "tap" would read as a different kind of action, though, and `tapText` makes the pairing with `tap` (content description) and `waitForText` obvious. I also considered overloading `tap` with a flag. That would blur which matcher a call uses, so I prefer a separate name.

Behaviour stays the same on purpose. `waitForText` matches with `substring = true`, but `onNodeWithText(text)` matches exact text by default and requires a single node. So a call like `tapText("清理")` or `tapText("已下载")` only works if exactly one node has that exact text. That is already true with the current `click`, so nothing changes there. I keep `onNodeWithText` rather than switching to a substring or `onAllNodes...onLast` form, which would quietly change what some tests tap. Where a test needs the last of several matches, as in PlaybackTest's 清空 confirm or SignOutTest's 退出登录 confirm, it keeps its explicit `onAllNodesWithText(...).onLast()` call. Likewise I leave bare `onNodeWithText(...).performClick()` calls with no preceding wait as they are, for example 本机, 添加 and 提交, so that no test's timing changes.

In DownloadTest, the private `click` goes away, `openDownloads` becomes `tapText("音乐库"); tapText("下载")`, and every other `click(...)` call becomes `tapText(...)`. In PlaybackTest I drop its private `click` and rename its call sites the same way. In the other test classes I collapse each wait-plus-tap pair into one `tapText` call. `openSetting` in AppTestBase becomes `tap("设置")` followed by `tapText(row)`. In SignOutTest, once it no longer calls `onNodeWithText`, the `onNodeWithText` import is unused and should go so it doesn't leave a warning. In the other files I need to check whether `onNodeWithText` is still used elsewhere before touching their imports. DownloadTest's `top()` and LocalMusicTest still use it, for example.

I give the new method a one-line KDoc that mirrors the one on `tap`, so readers see the two as a pair.

This is a pure test refactor, so no new test is needed. What counts is that the existing suites still pass unchanged: DownloadTest's download, batch-download and filter/sort/clean-up flows, PlaybackTest's queue and lyric flows, and the sign-out, search and settings paths. That shows `tapText` waits and taps exactly as the inline code and the old `click` helpers did.